The binding class for the reaction history fragment layout cannot be passed to code that expects a standard AndroidX view binding. Callers have to treat it as a special case. It should behave like any other view binding, so that generic fragment or adapter helpers can accept it and read its root view.

Right now ReactionHistoryFragmentBinding is a plain final class. It holds a public FrameLayout field named root and a RecyclerView field named recyclerview, and it has a private constructor. Because it does not implement androidx.viewbinding.ViewBinding, it cannot be handed to helpers that take a ViewBinding. It also offers no getRoot() method, which those helpers probably call to get the view to return from onCreateView. I will make the class implement ViewBinding and add a getRoot() that returns the existing root field. Its return type narrows to FrameLayout, so callers holding the concrete type still get the precise type without a cast.

I am keeping the public root field so that current call sites that read it directly continue to compile. The factory methods stay as they are. The build probably already depends on the viewbinding artifact, but I should check that the import resolves. A small test should inflate or bind the layout and assert that getRoot() returns the same instance as root.